TapResultSubmitSuspendLambda submits a hazard-perception tap result, but its body calls helpers with short, unclear names: u0_2.z, v2.c_2.v, Nc.v_2.t, the B_2 wrapper and the Nc.h_2 type. Nobody can tell what it does with the result, how it builds the interval list, or how the response flow gets collected. The class should read in plain, standard Kotlin and coroutines terms and behave exactly as it does now.

Right now invokeSuspend first passes the incoming result through u0_2.z, which is probably the standard throw-on-failure check at the top of a coroutine state machine. Then v2.c_2.v builds a one-element list from a single ScoreAndTimeInterval, and the submitResults return value is typed as Nc.h_2. Last, the flow and ResultHandlerSuspendLambda are wrapped in B_2(flow, handler, 3) and passed with the scope to Nc.v_2.t. The nearby StateHolderBase and BaseStateViewModel code treats B_2(source, x, 3) as onEach and h_2 as Flow, so I read this as onEach on the flow, launched in the coroutine's scope. I'll express each call as its standard equivalent: ResultKt.throwOnFailure, CollectionsKt.listOf, kotlinx.coroutines.flow.Flow, and FlowKt.launchIn over FlowKt.onEach. I use fully qualified names so the H8 and Nc imports can go without adding new imports that might clash in this Java file.

The score and time logic stays untouched: time is still tapResult.timeDiffMillis only when score > 0, else 0L, and each submit still carries one interval. The handler still gets every response and the method still returns Unit.INSTANCE. I should check that ResultsRepository.submitResults really declares Flow after the related repository updates, or the assignment won't compile. A test should show that a submitted tap produces one request with the right featureId, identifier and resultId. It should also show that a tap with zero score sends zero time, and that each emitted response reaches the handler.